In FrameSet.drawFrame, the local variables that hold a frame's on-screen position are named rightClipX and rightClipY. They are not right-edge clip values. They are the frame's top-left position after the per-frame shift is applied. The method also has redundant int casts, and so does getFrameWidth. Together these make the clipping and drawing logic hard to follow. The rename and cleanup should leave behaviour exactly as it is, matching the naming cleanup under way in SpriteSheet.

Right now drawFrame starts from x and y. When both shift columns exist in columnIndex, it adds the frame's shift cells. It copies the result into drawX and drawY, clips those against clipMinX and the other bounds, and sets the clip. It then draws the image at that same position minus the frame's origin cells. The variables carrying this position are called rightClipX and rightClipY, which suggests a right or bottom edge. It is just the shifted frame origin. I'm renaming them to frameX and frameY because it reads accurately and lines up with the frameRight and frameBottom names going into SpriteSheet. I'm not folding them into drawX and drawY: those get mutated by clipping, and the drawImage call needs the unclipped position. Keeping two separate values is the real logic, not redundancy.

While I'm here, I'll drop the (int) cast on the y argument to drawImage and the one in getFrameWidth. The width entry is already assigned straight to the int drawWidth, and the x argument is passed without a cast. That suggests these cells are int-compatible, and the compiler will confirm it when the casts go. Nothing else should move: the frameIndex bounds check, the clipping, setClip and the anchor value 20 all stay the same. A test should draw a frame with shifts and origins, and one clipped on each side. It should assert the same clip rectangle and draw position as before, and the same false returns for an out-of-range index.